In the search results brand filter, selecting one brand can make other brands look selected, and deselecting can damage the saved selection. If brand 20 is picked, brand 2 also shows as checked. Clicking a brand whose number appears inside another number strips digits from that other entry instead of toggling the clicked brand. Brand numbers in the pipe-joined selection should be matched only as whole entries, for both the checkmark and toggling, so the filter reflects exactly what the user chose.

The selected brands are kept as one pipe-joined string under the "brand_no" key in filterMap. When the item is drawn, its checkmark is decided by selectBrands.contains(bean.brand_no), which is a plain substring test, so "2" matches inside "20" or "12". The click handler has the same flaw. It checks for "no|", then "|no", then bare "no", and each branch calls replace on any occurrence. Clicking brand 2 while "12|30" is stored hits the "no|" branch because "12|" ends in "2|". The replace then turns the string into "130", which corrupts the selection rather than adding brand 2.

My fix is to wrap the strings in separators so that only whole entries match. For the checkmark, I test whether "|" + selectBrands + "|" contains "|" + brand_no + "|". For removal I keep the existing order: an entry followed by a separator, then the last entry, then a lone entry. The first case prepends "|", replaces "|no|" with "|", and drops the leading character. The last case appends "|", does the same replacement, and trims the trailing character. A lone entry is handled with equals and clears the string. This keeps the documented behaviour intact: "10|20|30" becomes "10|30" when 20 is clicked and "10|20" when 30 is clicked. I chose this over splitting into a list and joining it again because it changes less around the isEmpty guard and the append branch.

Tests should check that "2" is unchecked against "20|12", and that clicking 2 on "12|30" appends it instead of mangling the string. They should also cover removal of the first, middle, last and only entry. How an empty strBrand reaches the append branch is unchanged and probably deserves a separate look.